Tests that share a JVM leak state into each other through the view-model factory singletons. Each factory keeps the Application of whichever test created it first, so later tests get view models wired to a stale Application. Every test should start with fresh factories, so tests stay isolated and don't depend on run order.

The AppTest base class already resets shared static state between tests. It clears the RxJava plugins, empties EventBus's default instance through resetEventBus, nulls SpUtils.prefs and destroys ARouter. The view-model factories (login, main, health, consultation, msg, mine) are singletons, and each probably caches itself in a static field with the Application it was built from. That field outlives the test, so the next test reuses a factory bound to an Application that no longer applies. Nothing in the teardown touches those fields.

I'll add a resetFactories step that runs next to resetEventBus in the same teardown path. I look the classes up by name with reflection and null every static field whose type is the factory class itself. That way I don't need to know each field's name or add a test-only reset method to production code. If a class is missing, that is a setup error, so I rethrow it as IllegalStateException instead of skipping it silently. A test should check that a factory obtained after the reset is a new instance holding the current test's Application.